The driver ratings section shows a work-list skeleton, borrowed from the account screen, while its first load is in progress. Other loading states, such as the car expenses list, use a plain shared loading row. The ratings section should show that same shared loading indicator, so loading looks the same across screens.

In DriverRatingsPart, before the first load, the `!loaded` branch shows LoadFailedRow when `err` is set, with a retry that bumps refreshTick. Otherwise it calls DT.WorkListSkeleton() from the account package. That skeleton belongs to the account work list, so the ratings part looks odd and depends on an unrelated feature package. The expense screen is being moved from its local Loading() to LoadingRow from core.ui, so I do the same here. That lets me swap the DT import for the LoadingRow import. I also drop the named `note =` argument on SmallNote, which is a cosmetic change only.

The error and retry paths stay as they are, and so do the empty-state handling for a null page or a zero count and the list branch. I still need to check whether DT is used anywhere else in this file before removing its import. A test should pin down that the driver_ratings container shows the shared loading row before the first load. It should also check that an error before the first load still shows the retry row and no list.